When an audio or video file with a cover image is uploaded, the success callback gets back two entries: the media and its cover as a separate item. Callers treat every entry as an uploaded media, so the cover looks like an extra file. The cover should still be uploaded, but the result should hold one entry per media, with the cover reported inside that media's own entry.

Today, when a media has an indexpic with a filename, a second UploadObject for the cover goes onto mLinkedBlockingQueue right after the media itself. onComplete handles every finished item the same way. It advances offset by current.total, reports progress, appends current.object to objects, and either reports success or starts the next file. The cover therefore shows up as its own entry in the result. The media's object probably already carries the indexpic details, so the cover's entry is redundant.

I keep the cover in the queue, because it still has to be uploaded and its bytes should still count toward offset and progress. I mark that UploadObject with a boolean isIndexPic and skip only the objects.add call for it. The other option is to filter covers out of objects at the end, but that would mean telling them apart by path or type, which is fragile. A reused path completes at once, and that case still goes through onComplete, so the flag still applies. A test should upload an audio file and check three things: the result array has length 1, its m3u8 ends in ".wav", and its indexpic filename ends in ".png".